The sport speech handler's base class keeps all of its state and hooks hidden. The goal, the calorie factor, the voice and vibration switches, the last record and the goal value are only visible to subclasses. Other code, some of it probably Java, cannot read or toggle them. Its abstract callbacks (start, pause, finish, progress, section reached or changed) also do not match how tips are produced: per goal type, on interval kilometres, without a goal, and when the goal is reached. I want a handler surface built around those tip kinds that outside code can drive directly, with an adjustable window for catching tip points.

Today the base handler takes a nullable `GoalSettingEntity` and a `factor`. It scales the goal into record units in `init`: distance times 1000, calories unchanged, others times 60. It keeps everything else protected: `goal`, `factor`, `voice`, `currentRecord`, `lastReminderCount`, `speechEnabled`, `vibrateEnabled` and `mGoalValue`. `isGoalReached` returns true at most once, because it returns false as soon as `goalReached` is set. `shouldRemindDistance` compares kilometre indices and restarts the count at the goal once the goal is reached. `speakAndVibrate` speaks only if speech is on, and vibrates for 2000 ms or 1000 ms depending on `strong`.

The problem is reach and shape. The service and view-model side needs to flip voice and vibration, inspect the last record, and read the goal value. It can't do any of that while these are protected. The six lifecycle-style abstract hooks also force every subclass to express tips as generic progress and section events. What actually varies per sport is the tip content: progress toward a distance, calorie or time goal, the interval tip, the tip when there is no goal, the goal-reached tip, and the string resource for the end tip. So I'm replacing those hooks with abstract methods named after those cases. Each takes the current value and the `MotionRecordEntity` where that applies.

I'm making the state public under clearer names: `goalSetting`, `calorieFactor`, `voiceSpi`, `lastRecord`, `lastStage`, `voiceEnabled`, `vibrationEnabled` and `goalValue`. For the fields that Java callers are likely to touch, I use `@JvmField`, so they are plain fields rather than getter and setter pairs. I could have added public accessors around the protected fields instead, but that doubles the surface for no gain. `kmUnit` becomes `tipStage` and stays `open` without `@JvmField`, since subclasses override it and an open property can't be a field. The private `hasGoal` becomes a public `goalEnabled`. `progressStep`, `progressMax` and `reminderStep` go, because nothing in the new hook set uses them.

I'm also adding three tolerances: `distanceTolerance` at 50, `calorieTolerance` at 10, and `timeTolerance` at 30. Updates arrive in steps, so a value can jump past a tip point between two records. These say how far past the point we still give the tip. They are `@JvmField` vars so callers or subclasses can tune them. Their units probably follow the record's units (metres, calories, seconds), but that needs a check against the subclasses that consume them.

The core logic must not drift. `isGoalReached` keeps its once-only behaviour and now reads `lastRecord` and `goalSetting?.type`. `isIntervalReached` (the renamed `shouldRemindDistance`) keeps the post-goal restart, using `tipStage * 1000` as the step. `speak` (the renamed `speakAndVibrate`) still gates on the two switches with the same durations. The `init` debug text can keep saying `mGoalValue`; it is only a log line. A null goal must still leave `goalValue` at 0 and `goalEnabled` false.

Every subclass has to drop the old hooks and implement the new ones. Every reference to the old names, in the subclasses and wherever handlers are driven, needs updating; I still need to find all of those call sites. Tests should pin these points:
- `isGoalReached` is true exactly once.
- With a 5 km goal, `lastKmIndex` at 6 and 7200 m covered, an interval tip is due.
- Goal scaling gives 5 → 5000 for distance and 30 → 1800 for time.
- Turning `voiceEnabled` or `vibrationEnabled` off suppresses the matching output.